The continuation that handles the Aadhaar OTP verification result in the change-mobile flow is hard to follow. It is written against short, unclear base types and method names: its holder is a `D2.r_2` with an `f` field, and it has methods `a`, `d` and `e`, plus a `q2.k_2.a` return value. A reader cannot easily tell what it does. I want it expressed in terms of the standard Kotlin coroutine, function and reference types, matching the sibling OTP continuations being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `VerifyAadhaarOtpLambda` extends `w2.h_2` and implements `C2.n_2`. It takes a `D2.r_2` holder, the view model and a `u2.d_2` continuation. `a` builds a fresh copy with a new continuation. `e` builds a copy and runs its `d` with `q2.k_2.a`. `d` first calls `t0.T_2.b0(obj)` and then reads the stored response from the holder's `f` field. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, an object reference holder, a continuation, the unit value and a rethrow-on-failure check. None of the names says so, and that is the problem.

The body's logic is small and must not drift. If the holder is empty, nothing fires. If the response status equals "NP_OTP_001", `verifiedEvents` receives `TRUE`. Otherwise `errorEvents` receives either the message resource id from `OtpErrorMessages.getMessageResId(status)` or null when the status is null. I'll keep every branch and comment as is and only change the vocabulary around them.

I'll move the class onto `SuspendLambda` with `Function2`, and take a `Ref.ObjectRef` read through `element` and a `Continuation`. The constructor passes arity 2 to the super call, since this is a two-argument lambda. The methods become `create`, `invoke` and `invokeSuspend`. `invokeSuspend` starts with `ResultKt.throwOnFailure` and every return uses `Unit.INSTANCE`. I considered two alternatives. One is leaving the types alone and adding comments, but the names would still mislead readers. The other is rewriting this as a plain suspend function, but that would change how callers construct and launch it. The sibling `AadhaarOtpContinuation` and `OtpVerifyContinuation` are going the same way, so following their shape keeps the set consistent.

The constructor and holder types change, so whatever creates this lambda probably has to pass a `Ref.ObjectRef` and a `Continuation` now. I still need to find those call sites and check them, along with anything else that reads the holder's `f` field. The class doc comment also mentions `repository.f` and needs updating. The `verifiedEvents` and `errorEvents` calls (`g` and `f`) belong to the view model's event types, which aren't part of this cleanup, so I'll leave them untouched.

A test should drive `invoke` with a scope and a continuation and cover four cases. With the holder set to a response whose status is "NP_OTP_001", only the verified event fires with `TRUE`. With any other non-null status, the error event gets the mapped resource id. With a null status, the error event gets null. With an empty holder, neither event fires. It should also assert that `invoke` returns `Unit.INSTANCE`, and that `create` yields a new instance sharing the same holder and view model.